Request-building code around the app uses an opaque `ak` class from `com.a.a.a`, with a one-letter method `a(...)` to add parameters. That makes the call sites hard to read and maintain. They should use the HTTP library's real, readable request-parameter API, and requests should be sent exactly as before.

In MoreFragment, loadMoreInfo builds an `ak` from `com.a.a.a`, calls `a("appSecret", "")` on it, logs it and passes it to `HttpManager.getHttpClient().post`. The same pattern runs through many activities, fragments and AppLogUploader. Some import `ak`, and others spell out `com.a.a.a.ak` in full. The names say nothing about intent. Since the client's `post` takes these objects, `ak` is probably the loopj async-http `RequestParams` under an unclear name. I still need to confirm that `post`'s signature accepts `com.loopj.android.http.RequestParams` and that the dependency puts that class on the classpath.

I plan a mechanical swap at every site: `ak` becomes `RequestParams` and `a` becomes `put`. Keys and values stay identical, including the empty-string key in the gender and signature updates and the int values like `position + 1` and `pageIndex`. Wrapping the class in an adapter would only add a layer. The other `com.a.a.a` and `com.b.a.b.d_2` references, such as MineFragment's, are left for a separate pass. The build should have no `com.a.a.a.ak` left. A test should pin down that the encoded params, and what `toString` logs, match the old output for the same inputs.